When one BLE notification carries the tail of one frame and the head of the next, the service returns the first frame but loses the bytes that begin the second one. The next frame then never assembles, and data from the device goes missing. Bytes past a completed frame should stay buffered for the next frame.

In assembleFrame, after a full frame is taken out of the per-address receive buffer and its checksum is computed, the code clears the entire receiveBuffer and puts it back into receiveBuffers. Any bytes that arrived after the frame end in the same notification are thrown away with it. Notifications are cut at arbitrary points, so a chunk that finishes one frame and starts another is normal. The fix is to remove only the first frontLength bytes, with receiveBuffer.subList(0, frontLength).clear(), and leave the rest as the start of the next frame. I prefer this to re-parsing the leftover right away, because the next notification triggers assembly anyway.

The test builds two frames with BLEDataParse.buildFrame and joins them. It feeds a first chunk ending three bytes before the end of frame one and expects null. It then feeds a chunk that ends frame one and runs six bytes into frame two, and expects frame one. The last chunk should return frame two in full, which is only possible if those six bytes were kept. Nearby cleanup: disconnectGatt should drop only that address's buffer instead of every buffer, and onDestroy should disconnect and quit the handler thread.